SubStreamReader in the opentype font code still depends on the old convert-layer types for its stream, disposal contract, end-of-stream exception and array copy. The rest of the font and IO code is moving to the newer runtime types, so this reader needs to use them too. Otherwise it cannot share streams with its collaborators or be disposed alongside them.

Today SubStreamReader implements the convert-layer Disposable. It holds a convert fileio Stream and hands it out through getStream. It takes EndOfStreamException from the convert fileio package. When fewer bytes are read than requested, it trims the result with ArrayBase.copy. Sibling code such as StreamWriter, BinaryReader and ContentBuilder is moving to IDisposable from ms.System, to the FontSource stream wrapper in pbdb106a0.fileio, and to ArrayBase.copyArray. Whatever hands this reader its stream will probably soon pass a FontSource, and if this class stays on the old types the two sides no longer fit.

I'll change the field and the getStream return type to the fully qualified pbdb106a0 FontSource. The package already has its own FontSource owner type, so the short name would clash, and I can't simply import it. The interface becomes IDisposable, the exception comes from slides.exceptions, and the short-read trim uses copyArray with the same arguments, so the truncated array keeps the same contents. The owner's getter and any callers of getStream still need a look to confirm they supply and expect the new type. A test should read past the end of a sub-stream and check that the returned array has exactly bytesRead bytes.